The GiftReward model's Realm accessors have opaque, meaningless names, so nobody can tell which field a method touches without reading its body. One overloaded name reads style, sets style or sets gold depending on the arguments, and image is read and written through two unrelated names. A doc comment exists only to explain this. Related models such as ButtonInfo, Gift and GiftInMsg have the same problem. Accessor names should state the field and whether they get or set it, so callers can read and maintain the code.

Right now GiftReward implements an opaquely named Realm proxy interface, and its accessors are named in a way that says nothing about the field. O000000o() returns style, O000000o(String) sets style, and O000000o(int) sets gold, so the argument type decides the field. Image is read by aG_() but written by O00000o0(String), while O00000o0() with no argument returns gold. The pairing is arbitrary enough that a comment has to spell it out, and that is the real need: the names are unreadable and easy to mix up, so getting one wrong silently writes the wrong field.

I'll move to the naming Realm itself uses for proxied models, realmGet$field and realmSet$field, under an interface named after the model. The only other option the code suggests is keeping the current names and documenting them more, but that just keeps the confusion. With one name per field and direction, the overloads go away, and so does the explanatory comment. The same renaming applies to ButtonInfo, Gift and GiftInMsg. In ButtonInfo the proxy context call in the constructor also gets its proper name, realm$injectObjectContext, and GiftReward's constructor probably needs a look for the same call.

Every caller has to move along with this. GiftInMsg.fromGift and toGift translate between two models, and Gift's image maps onto GiftInMsg's src, which is exactly where a mix-up would hide. The generated proxy classes and any code that uses GiftReward inside GiftSendRecord or GiftRewardNotice probably also need updating. A test should set every field through its setter and read it back through its getter, especially gold against style and image. It should also check that fromGift copies image into src and moves price, the md5 values and frameNum correctly.